Several Android calls in the code still pass raw magic numbers, for example -1 for layout sizes and 1024 for window flags. Readers have to rely on comments or memory to know what these mean. The calls should state their intent directly so the code reads clearly and is safer to edit.

In HomeMessageHandler, once MainActivity.rootLayout is cleared, the tab container gets a new RelativeLayout.LayoutParams(-1, -1) before it is added back. A comment is the only thing telling the reader that -1 means MATCH_PARENT in both directions. That comment can drift from the code, and a bare -1 is easy to mistype as a different size. The splash activity has the same issue with setFlags(1024, 1024). I'll switch to the named framework constants, RelativeLayout.LayoutParams.MATCH_PARENT here and WindowManager.LayoutParams.FLAG_FULLSCREEN there, with the import that needs. With the names in place the explanatory comment isn't needed, so I'll drop it.

The constants compile to the same values, so behaviour doesn't change. The order of removeAllViews, addView, setVisibility and message.what = 13 stays as it is. The integer in message.what is a different kind of value and I'm leaving it alone for now. There's nothing new to test. The only check is that the tab container still fills the root after the switch.